The RSS preferences helper has been moved out of the rss data package into its own prefs package, and its check-time setter has been renamed. The resource UI code still points at the old location and name, so it no longer builds. It needs to be brought in line.

SaveSortOrderTask imports RssPrefs from com.elnoren.mobile.rss.data. For each item whose order changed, it calls ResourceDao.updateOrder. Only when that update reports success does it stamp the check time through RssPrefs.setLastRssCheck. Once RssPrefs lives in com.elnoren.mobile.rss.prefs and the method is setRssCheckTime, both the import and the call break compilation.

The fix is to point the import at the new package and call setRssCheckTime with the same arguments. The behaviour stays the same: the call is still made only inside the updateOrder-success branch, and it still uses System.currentTimeMillis(). I am not adding a deprecated alias on RssPrefs, because the sibling listeners (DeleteResourceListener, RemoveResourceListener2 and the favorite/folder listeners) are being moved over to the new names in the same way. Any remaining callers of the old package or method names elsewhere still need a search. A test should confirm that the check time is written only when updateOrder returns true.